Calling clone() on MT504SequenceD1SettlementParties, or on its nested Field16aType and Field16aType1, gives back an object whose child fields are empty. The copy holds none of the original's parties, accounts, narratives or 16R/16S values. A shallow clone should carry the same child values as the original, and cloneDeep should still give fully independent copies. The same applies to the sibling settlement, cash and trading party sequences.

Right now the copy constructor only calls super(clone). The fields this class declares itself (field16R, field95aParty, field97aAccount, field70aNarrative, field16S) are never copied, and nor are r and s in the two inner Field16a types. clone() runs only that constructor, so it returns an object with those fields unset. cloneDeep works only because its protected overload fills the children in afterwards. The Javadoc says the copy constructor "only passes this object to the superclass", which documents the gap rather than the wanted behaviour. I'll have the constructor copy each child reference and reword the comments to say that children are shared, and that cloneDeep replaces them.

field95aParty I clone rather than share when it is non-null. It is probably an array or repeating holder, and a shared container would let edits to the copy's party list leak into the original. It needs a null check, since that field can be unset. The sibling MT515, MT541, MT543, MT544, MT509 and MT546 sequences need the same treatment. A test should check three things. First, clone() of a populated object keeps every child and the r/s values. Second, a null field95aParty stays null. Third, changing the clone's party collection leaves the original alone, while cloneDeep still yields distinct child objects.